The app bar fade listener refers to support-library APIs through short, unclear names: an interface called d_2, a callback called a, and a static helper v.a for setting alpha. It should use the real AndroidX and Material names so it is readable and keeps compiling against the current libraries along with the rest of the codebase.

AppBarFadeListener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). From its use, this is AppBarLayout's offset-changed callback. The callback reads getTotalScrollRange() and turns verticalOffset into a collapsed fraction that fades topView in and bottomView out. The constructor makes topView visible and calls v.a(topView, 0.0F) from c.g.l.v, which is clearly meant to start topView fully transparent. The fade logic is fine. The problem is that these names are unclear and won't line up with how other files now refer to the same classes. Other classes are moving to ViewCompat, Timber and the real ButterKnife and Rx method names.

I'll switch to implementing AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters. I'll import androidx.core.view.ViewCompat and call ViewCompat.setAlpha so the start state stays at alpha 0. The @Override annotation will catch it at compile time if the interface or method name doesn't match. The arithmetic and the visibility handling stay as they are. Whatever registers this listener on an AppBarLayout probably needs a look, to make sure it passes the listener through the matching add method. A test should check that topView starts visible at alpha 0, and that an offset of -240 over a range of 300 gives 0.8 and shows topView, as the existing comment describes.